The order tabs of My orders need the shared pull-to-refresh handling. Pulling down should reload the first page and stop the refresh indicator. Today the pull-down response handling only works with the older generic paged list screen, so the order lists cannot reuse it.

Right now PullDownResponseListener holds a PagedListFragment. On a response it first calls onRefreshComplete on that fragment's refreshListView, if the view is not null, and then passes the body to handleResponse with LoadDirection.DOWN. The order list fragment extends BaseFragment rather than the paged one. It names its view listView and its handler handleListResponse, so the listener cannot be pointed at it as things stand. I could pull out a shared interface. Since PullUpResponseListener and PageRefreshListener are being retargeted the same way, I'll keep it simple and retype the field and constructor to OrderListFragment.

I keep the behaviour the same. The null check on the view stays, because the view may be gone when the reply arrives. The indicator still stops before handling, so it ends whatever handleListResponse does. Whether anything still builds this listener, as opposed to the fragment's own refreshCallback, needs a look. A test should pin down two things. A DOWN response clears the orders and resets pageIndex to 0. A null listView still lets the response be handled without a crash.